When a doctor opens a summer group-buy ("夏季团购") and confirms the naming dialog without typing anything, the group should take the name the hint suggests ("李时明医生的组团"). Afterwards the creator must still be able to rename it by tapping the group name. The test should cover both.

Right now the test in SummerJobTest opens SummerActivity and checks the toolbar title and that rl_group_ing is visible. It taps iv_fa_ing, types "杏林一组" into et_text_content of the latest dialog, and confirms with tv_myalert_dialog_go. Nothing checks what happens when the field is left empty, even though the dialog shows a hinted default. I want the test to pin that down. A blank confirm should produce "团队名称:李时明医生的组团" in tv_group_name, using the hint rather than an empty name.

I'm extending the existing scenario rather than writing a separate test, because the rename path then runs against a group that really exists. After the blank confirm, I tap tv_group_name, which should reopen the naming dialog for the creator. The existing setText and confirm steps then carry on unchanged. Tapping tv_group_name has to open a new dialog, otherwise getLatestDialog would return the old one. The activity code probably needs a look to make sure it uses the hint on an empty confirm and allows renaming from the name view.